Several fragments import their view model classes under import aliases that don't match the real class names. For example, RegistrationCodeViewModel is imported as RegistrationCodeFragmentViewModel, and PositionZalneViaViewModel as ZalneViaView. Readers can't grep for the type they see, and the aliases hide which class is actually used. Every fragment should refer to its view models by their real names, with behaviour unchanged.

In RegistrationCodeFragment, the imports alias RegistrationCodeViewModel to RegistrationCodeFragmentViewModel and RegistrationCodeViewModelImpl to RegistrationCodeFragmentViewModelImpl. The aliased names appear in the generic argument to BaseAuthEnterCodeFragment and in the stateViewModel declaration. The aliases add nothing, because neither name clashes with another import in the file. They just make the code lie about which class it uses. I'm dropping the "as" clauses and using the real names at each use site, so both imports and both references change together. I'm not keeping the aliases and renaming the classes to match them instead, because the classes are shared across modules and their current names are the intended ones.

The same cleanup applies in the other fragments. PortfolioResumeFragment, DiplomaResumeFragment, ProfileDiplomaFragment and the company feedback fragments all need it. So does BaseAuthEnterCodeFragment, whose VM bound uses the AuthCodeViewModel alias for BaseEnterCodeViewModel. Before removing each alias I need to check that the real name doesn't collide with anything else imported in that file. That check matters most where the base class or a generic bound uses the same simple name. This is a pure rename, so the Koin parametersOf order and the stateViewModel wiring stay as they are. No test changes behaviour. A successful compile is the main check, and the existing fragment or Koin module tests should still resolve the same implementations.